The presenter list for a channel programme fetches the wrong date once the selected day is more than 24 days from today. The day-offset arithmetic overflows and the date wraps around. Any day offset should produce the matching calendar date in the query.

Before building the channel_member request, the fragment takes System.currentTimeMillis() and adds zone1 multiplied by 1000, 60, 60 and 24. It formats the result as yyyy-MM-dd. Every factor is an int, so the whole product is computed in int. 24 days is 2,073,600,000 ms, which still fits. At 25 days the product passes Integer.MAX_VALUE and wraps to a negative number, so the date parameter points into the past. The existing comment even admits the product is only valid between -24 and 24.

The smallest fix that keeps the expression readable is to make the last factor a long literal. The final multiplication is then done in long, and the sum with the long timestamp no longer wraps. I'll also shorten the comment so it no longer claims the ±24 limit. A test should pin down that a zone1 of 25 (and -25) produces a date exactly that many days from today in the request URL.